Opening the video call screen fails to bind its views because the layout's accept, call and refuse buttons now carry different ids than the ones the fragment's view binding looks up. The binding should find these buttons under their current ids so the screen loads again.

Right now FragmentVideoCallBinding.bind looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. It still asks for R.id.btn_accept, R.id.btn_call and R.id.btn_refuse. The layout probably no longer uses those ids, so the first lookup fails and bind probably ends in a missing-view error. I will point the lookups at the ids the layout uses now: R.id.ft for the accept button, R.id.btnCall for the call button and R.id.g9 for the refuse button. The names ft and g9 are unclear, but they are what the layout uses. The local names btnAccept, btnCall and btnRefuse and the null checks stay as they are, so callers of the binding need no changes.

FragmentFakeVideoCallBinding has the same accept and refuse buttons, so it gets the same swap to R.id.ft and R.id.g9. The lookup between call and refuse still needs a look to confirm its id still matches the layout. I should also search for any other place that still refers to the old button ids. A test should inflate both layouts and check that bind returns a binding with non-null accept, call and refuse views.